The Firebase provider that selects a call by id depends on ComponentDiscovery.d88B8 and FirebaseInstallations.dBB88, which the library classes do not expose, so it cannot build or run. It should still lazily load a registrar by class name for id 0, and otherwise give the app's installation ID store.

Right now get() switches on d88B8. Case 0 casts dBB86 to String and hands it to ComponentDiscovery.d88B8. Every other id casts dBB86 to FirebaseApp and calls FirebaseInstallations.dBB88. Both targets are probably the bodies of private compiler-made lambdas inside those library classes, so nothing outside the library can call them by those names. For the installations case, that lambda body only builds an IidStore from the app, so I construct new IidStore(app) directly, the same way the sibling providers now simply return the value they were given. The discoverLazy lambda does real work: it loads and instantiates the registrar class and handles failures. Copying that logic would drift from the library, so I call lambda$discoverLazy$0 through the shared PrivateLambdas helper.

The wrong-type ClassCastException still happens in get(), not at construction. Exceptions from the reflective call now arrive wrapped in InvocationTargetException. If the library renames the lambda, the lookup fails with NoSuchElementException. The FirebaseInstallations import goes, and IidStore and PrivateLambdas are imported instead. A test should check three things: id 0 with a real registrar class name returns that registrar, any other id returns an IidStore for the given app, and a mismatched target throws ClassCastException.